The food format item edit screen closes itself when the system recreates it, for example after process death or a configuration change. It reads its category from the arguments, and those are cleared after the first read. The screen should keep its category across recreation and stay open.

Right now initView reads formatTypeBean from the arguments bundle and then calls bundle.clear(). When the fragment is recreated, the arguments are empty, so formatTypeBean comes back null. The existing null check then closes the screen, even though the user never left it. Nothing saves the bean anywhere else, so the category is lost whenever the fragment is restored.

I'll override onSaveInstanceState. There I put the bean into outState under the existing OLD_DATA_KEY, and only when it is non-null. In initView I fall back to savedInstanceState only when the arguments gave nothing, so fresh arguments still take precedence. I'm not changing the clearing of the arguments, because the comment suggests it is intentional. This relies on FormatTypeBean being Serializable, which the existing getSerializable usage probably confirms. A test should recreate the fragment after it has read its arguments, then check that it stays open with the same category. It should also check that a fragment launched with no bean still closes.